The local variable holding the biome that gets written into every chunk section is called "fields", but the biome it looks up is the forest. That misleads anyone reading the generation code. Give it a name that matches the biome it holds, without changing behaviour.

The chunk handler looks up one biome holder from the registry via Biomes.f_48205_. It then loops over every LevelChunkSection and writes that holder into each of the 4×4×4 cells of the section's writable container. The key is the forest biome, probably. The variable is still named fieldsBiome, likely left over from an earlier choice of biome. So the code reads as if it fills chunks with plains-style fields when it actually fills them with forest.

I only rename the variable to forestBiome, at its declaration and at its single use inside the triple loop. I leave the registry lookup and the biome key alone, because the goal is to make the name match what the code already does, not to change which biome is generated. I don't expect anything else in the file to need touching. Because generated chunks stay the same, a test only needs to confirm that every biome cell still holds the same holder as before.